The SAT drivers read field 6 of the device reply, which holds the CF-e XML, as a hex string. The devices actually deliver that field in Base64, so decoding the sale and cancellation XML fails or gives garbage. Sale and cancellation replies should decode field 6 as Base64 so that the stored and returned CF-e XML is correct. Comments describing the reply layout should say Base64.

Right now SatCr splits bufferLeitura on pipes, checks field 1 against the success code, and passes field 6 to HexEncoder.decode before building cupomXml with new String. This happens in both the sale path and the cancellation path, where the code is 7000. The field really carries Base64, so hex decoding it is wrong. I'm switching both calls to android.util.Base64.decode with Base64.DEFAULT. DEFAULT accepts line breaks and padding, which suits a reply field whose exact wrapping I can't be sure of. The crypto.HexEncoder import then has no use here and goes away. The charset stays the platform default through new String, as before. The comment listing the reply fields (0 SEFAZ code, 1 SAT code, 3 message, 6 CF-e XML, 8 access key) needs to say Base64.

Every other driver has the same hex decode of field 6 and needs the same fix: Urano, EPSON, Tellevia and Dimep. The CSRT hash in the NFC-e XML builder also uses HexEncoder.encode. It should probably become Base64 with NO_WRAP so the hash does not contain newlines, but that part deserves its own check against the format the NFC-e schema expects. A test should feed a pipe reply whose field 6 is Base64 of a known XML and confirm cupomXml equals that XML for both the sale and cancellation codes. It should also confirm that field 8 is still read correctly.